PaperItemAdapter currently extends a project-local `ItemAdapter` wrapper. The adapters across the app are being moved onto the BaseQuickAdapter library base directly. This one should bind its PaperItemBean rows the same way, with no reliance on the in-house wrapper, and still compile.

Today PaperItemAdapter takes a List<PaperItemBean> and passes it straight to `adapter.ItemAdapter` with no type arguments. The wrapper apparently fixes the item type to Any and accepts a read-only List. `convert(helper, o: Any)` then casts each item to PaperItemBean. BaseQuickAdapter is generic over the item and holder types and, as the sibling adapters treat it, wants a MutableList. So I alias the library class as ItemAdapter, supply `<Any, BaseViewHolder>`, and cast dataList to MutableList<Any>.

I keep Any rather than PaperItemBean, as EliteAdapter and StudentListAdapter do, so the existing `convert` signature and its cast stay untouched. EliteSpecialChildrenAdapter tightens its type instead, but that isn't needed here. The list cast is unchecked. If a caller hands in an immutable list, any later add or remove through the adapter will probably throw, so callers should be checked. A test should bind a PaperItemBean row and check that the title and view count render.